Ongoing training records lose or corrupt their distance and elevation when saved. The entity insert/update code hands `bindDouble` the value first and the column position second, while the statement API expects the position first. Distance and elevation should land in columns 5 and 6 so a saved ongoing training reads back exactly as it was stored. The same ordering mistake appears in track elevation binding and should be fixed there too.

In `OngoingTrainingDao_Impl`, both entity binders call `bindLong` with the position first and then the value. The distance and elevation calls pass `getTrackDistanceInMeters()` and `getTrackElevationInMeters()` first and the literals 5 and 6 second. A comment claims this `bindDouble` takes its arguments reversed, but that convention is unclear and probably wrong. It would make this binder the only one in the class that differs. So the distance ends up as the index argument, or the call misbehaves outright, and columns 5 and 6 never get the intended doubles. I won't keep a special reversed convention. I'll use index-then-value everywhere and drop the misleading comment, but keep a short note about positions 5 and 6. The binder with the misleading comment and the later one that calls bindDouble the same way get the same fix. `TrackDao_Impl` has the same pattern for elevation at position 10 inside its non-null branch, with a similar warning comment, and it needs the same correction.

The other changed files still need a look. Any wrapper or interface that declared `bindDouble` with value-first parameters has to match. A test should insert and then update an ongoing training with distinct non-integer distance and elevation values and read them back unchanged. Columns 4 and 7 should also be unaffected. A track insert with non-null elevation should also round-trip. A null elevation should still store SQL NULL.